The storage-permission request code 1001 and the preference and argument keys ("ViewTypeKey", "PackageNameDialogKey", and others) are typed as literals in many places. If any copy drifts, permission results or saved settings quietly stop matching. Each value should be defined once and reused everywhere.

In MainActivity, when Tools.chechPermissionStorage reports that storage access is needed, it requests READ and WRITE_EXTERNAL_STORAGE with the literal 1001. The comment above that call says 1001 is the code the permission result comes back with. DialogMore and DialogExtract make the same request with their own 1001 literals. Anything that checks the result probably compares against yet another copy, so a typo in one place would break the match with no error. The preference and argument keys are spread the same way: DialogExtract reads "PackageNameDialogKey", "AppNameKey", and "PathSaveApkKey", while DialogFeedback, DialogSelectView and DialogSelectTheme each keep their own key strings.

I am adding static fields to a Constant class in the Other package and referencing them from every caller, starting with Constant.PermissionExternalStorage here. The values have to stay exactly as they are now. Already-saved SharedPreferences entries are looked up by those strings, and the permission callback still expects 1001. Any onRequestPermissionsResult handler and every remaining literal still need a look. A test should confirm that each constant equals its old literal.